Importing titles drops any name that happens to be the start of a title already stored. If "Iron Tide" is in the database, "Iron" is treated as a duplicate and never saved. The same existence check is used by the XML import, so whole records get skipped. Inserting an entry whose thumbnail or genre is missing also fails, and that case is now common because a failed image download leaves the thumbnail empty. Only exact duplicates should be rejected, and entries without an image or genre should still be stored.

Right now `isEntryExist` runs `KEY_NAME LIKE ?` with `entry + "%"`. That is a prefix match, and SQLite's LIKE ignores ASCII case. Any stored name that begins with the query counts as a hit, so "Iron" is rejected once "Iron Tide" exists. Characters like % or _ inside a title would also act as wildcards. I'm switching the check to `KEY_NAME = ?` with the plain entry. The other option is to keep LIKE and escape the pattern, but that still leaves the case folding. What callers want here, `createEntry` and `XParser`'s skip logic, is "this name is already stored". With `=` the match becomes case-sensitive under the default collation, which I think is acceptable. The cursor is never closed either, so I'll close it once I have the count. I'll update the doc comments on `isEntryExist` and `createEntry` that describe the prefix behaviour, and the comment in XParser as well.

The insert loop that adds entries one at a time also has two null problems. `RemoteUtil.byteArrayFromBitmap(a.getThumbnail())` is handed the thumbnail even when it is null. Now that Anime's six-argument constructor and setDefault keep the thumbnail null after a failed download instead of crashing on the scale, that case will happen in practice, so I'll store NULL when there is no bitmap. `a.getGenre().toString()` throws on a null genre. Genre appears to be a String already, so passing it straight to `cv.put` is enough, and a null value becomes a NULL column.

A test should store "Iron Tide" and then "Iron", both without images. It should check that a lookup for "Iron" returns two rows and that the first has a null thumbnail.